The banner adapter's Glide target is declared as a raw CustomViewTarget. Its callback therefore receives an Object that has to be cast to Drawable. We want the target typed to an ImageView and a Drawable so the compiler checks the resource type and raw-type warnings go away. The same cleanup is wanted in the other adapters that use this pattern.

Today BannerAdapter builds a raw CustomViewTarget around the ImageView. It applies a RoundedCorners transform of 10dp, converted to pixels. In onResourceReady it takes an Object and an untyped Transition, then casts the resource to Drawable before passing it to showDrawable. The cast holds only because a default Glide load produces a Drawable. Nothing in the types enforces that. Because the class is raw, the compiler also flags unchecked calls. I'll parameterise the target as CustomViewTarget<ImageView, Drawable>. onResourceReady then takes a Drawable and a Transition<? super Drawable>, and the cast disappears. I'm not adding an instanceof check, because with proper generics a wrong resource type becomes a compile error rather than a runtime branch.

showDrawable keeps its raw Transition parameter. The typed transition still passes to it, so I leave it as it is. AskStockAdapter, TeacherViewAdapter and HomeAdapter use the same raw target. DeepDTListAdapter uses SimpleTarget, which becomes SimpleTarget<Drawable>. All of them get the same treatment. A test only needs to confirm that the banner still shows rounded images and that everything compiles without the cast.